The data preview panel gets several things wrong. It drops the last byte of the file when reading the final column. It counts one column too many on every line after the first. It fails to remove surplus column panels when the column count shrinks. It sizes the panel with the wrong minimum width. Previews should show every byte, the right number of columns, and a sensible minimum width.

Four separate off-by-one or logic slips sit in MainPreviewPanel. The last-column loop stops at byteArray.length-1, so the final byte of a file with no trailing carriage return (13) is never written to scaledStream. The bound should be byteArray.length. In the tokenizer loop, a TT_EOL resets columnCount to 1, but it probably starts at 0 before the first line, so every later line is overcounted by one. Resetting to 0 makes the lines match. I should check that the initial value before the loop is also 0.

The shrink branch loops from vectorNumber while j is less than column and decrements. Since this branch runs when there are more panels than columns, the condition is false at once and nothing is removed. If it ever did run, it would fail on its second pass, because it removes the same index vectorNumber-1 from a Vector that has already shrunk past it. I'll loop while j is greater than column and remove index j-1, trimming from the end. Finally, the preferred-size code clamps inside the summing loop and compares against 332 while assigning 322. I'll move the clamp after the loop and use 322 consistently, so the minimum applies to the total width. Tests should cover a file without a trailing newline, ragged line lengths, shrinking from more to fewer columns, and a total width just under 322.